Saving a login type is skipped whenever the new type is only a substring of one already stored. For example, a short type name inside a longer one is treated as already saved. Domains taken from accounts whose domain part contains "|" also get recorded. Both corrupt the stored history, and both should stop.

Right now saveLoginType checks oldType.contains(loginType). The stored value is probably a "|"-separated list. So a type that is a substring of any stored entry counts as a duplicate and never gets saved, even when it is a distinct type. The fix is to match whole entries. I append "|" to the stored string and search for "|" + loginType + "|". That keeps the simple string storage and avoids splitting into a set. It probably assumes the stored list starts with a separator, which I still need to check against how entries are written.

In the account-saving method, the domain after AT_SIGN is extracted and stored. If that substring contains "|", it would break the separated format. So I return early in that case, just as I do when there is no AT_SIGN. The account itself is still saved first, because saveAccount runs before the check.

Tests should cover several cases. A type that is a substring of a stored type must now be saved. An exact repeat must still be skipped. The last entry in the list must still be detected. An account with "|" after the "@" must record no domain.